Tapping a video thumbnail sometimes fails to select it. If a video whose id starts with the same digits is already selected (for example id 123 while 12 is tapped), the tapped video is treated as selected and gets removed instead of added. Each video's selection state should depend only on its own id.

Right now the tap handler serializes getScreenManager().getSelectedVideos() with Gson and checks whether the JSON contains the substring "videoId": followed by the model's id. If it is missing, the video is added, and otherwise it is removed. A plain substring match has no right boundary. So "videoId":12 also matches inside "videoId":123, and tapping video 12 while 123 is selected takes the removal branch.

I'm keeping the serialized-string check and the toggle logic as they are and only tightening the match. The fix is a regex on the quoted prefix plus a negative lookahead (?!\d), so a longer id can't match. Pattern.quote keeps the quote and colon literal, and the file needs the java.util.regex.Pattern import. This assumes Gson writes the id with no space after the colon, and negative ids still work. A test should select 123, tap 12, and check that 12 is added. Tapping 123 again should still remove it.